The shared crypto helper class in crypto.hd.util is named AddressUtils2. That name says nothing useful, and it suggests an older AddressUtils exists. The class now does far more than addresses: it derives HD keys from mnemonics, generates mnemonics, converts private keys, converts hex and bytes, hashes public keys and encodes addresses. Readers of the chain wallet classes (Dogecoin, BTC, Tron, Filecoin, Matic and others) cannot tell from the name what it covers. The helper should carry a name that describes its role, and every chain wallet should use it under that name. Derivation, key handling and address output must stay exactly as they are.

DogecoinWallet leans on AddressUtils2 throughout. derivePrivateKey builds a path from getHdWalletAddressPath().getPath() plus getChildAccountPos(), calls deriveKey, and returns the WIF for networkParams. deriveAddress turns that WIF back into hex with privateKeyToHex and builds an ECKey from it. addressFromPrivateKey first checks isValidPrivateKey and returns null on failure. It then reads the compressed flag with isCompressedPrivateKey, hashes the public point encoded in that form, and encodes the result for CoinConstants.DOGECOIN. The code works. The only problem is the helper's name, which is opaque and carries a numeric suffix that hints at some earlier variant.

I am renaming the class to WalletUtils and keeping every static method name and signature. The alternative is to split it into smaller classes, say one for keys, one for addresses and one for hex. The call sites argue against that. Tron only needs hexToBytes and bytesToHex, Filecoin needs generateMnemonic and deriveKey, and BTC and Dogecoin need the key and address set. Splitting would change far more call sites for little gain and could shift behaviour by accident. A single rename is mechanical, and it leaves the comments about compressed-key handling and the path separator valid.

Every importer has to move together or the build breaks. BtcCoin, TronChain, FilecoinWallet, MaticChain and this Dogecoin class all switch their import and calls. Other files probably reference the class too, so I will search the whole project, including any reflection or string references and any ProGuard keep rules that name the class. No wrapper under the old name is planned, so any stray reference must be found now. The edge cases to hold are the ones the methods already encode. addressFromPrivateKey must still return null for an invalid key, and the compressed flag must still select the public key encoding. Since the path is built by appending text, the getPath() convention is untouched.

A test should pin fixed vectors. Take a known mnemonic and path and check that derivePrivateKey produces the same WIF and deriveAddress the same Dogecoin and BTC addresses as before. Check that one key in compressed and uncompressed WIF form yields its two distinct addresses, and that an invalid key yields null.